The job-listing utilities leave things in a bad state when a call fails. The error path assumes a session exists and never rolls back a started transaction. Two read methods close their session without ever finishing the transaction. One listing method, like the search methods, returns whatever it had collected before the failure, which can stop partway through a record. A failed transaction should be rolled back and its session cleaned up, and a failure should be clearly distinguishable from an empty result. Then callers stop mistaking errors for data, and later calls still work.

Today each method in IsIlanlariUtility opens a session, starts a transaction and does its work. On any exception the catch block prints the message, checks session.isOpen() and closes the session. That check dereferences session unconditionally. If the failure happens before a session is obtained, the cleanup code itself throws a NullPointerException and the intended false, -1 or null never reaches the caller. Nothing in the catch touches the transaction either. A transaction that was begun stays active when its session is closed, and whether the database work is undone depends on the driver and pool rather than on this code.

Two of the read paths have a related problem on success. The method that counts a company's listings through sirket.getIsIlanlari().size() calls session.close() while its transaction is still open. So does the method that fills retValue with the listing columns ending in getCalismaSekli(). Those transactions are never committed or rolled back. I want every successful path to end its transaction the same way, with tr.commit(). Whether commit also releases the session depends on how the session is obtained. It probably does, because the other success paths seem to rely on it, but I still need to check the session factory setup.

The last method in the file has a worse failure mode. On an exception it returns retVal as gathered so far. Its own comment admits the list can end partway through a record, so its size may not be a multiple of 19. A caller cannot tell that from real data, and a partial record is actively misleading. Other methods in this file already use null to mean failure and an empty vector to mean no rows, so this one should return null too. The search methods in IsIlaniAramaUtility have the same partial-vector habit and get the same treatment: commit on success, roll back and close on failure, and return null. Their javadoc and inline comments have to stop promising an empty vector.

I could restructure everything around a finally block. However, each method returns a different sentinel (false, -1 or null), and the existing style is one catch per method. The smallest consistent fix is to extend every catch in the same shape. If tr is non-null and tr.isActive(), roll it back. Then, if session is non-null and open, close it. The isActive guard matters because the failure may come from commit itself, after which the transaction may no longer be active, and a rollback at that point could throw from inside the catch.

The edge cases follow from those guards. If opening the session fails, both references are null and the catch just returns the sentinel. If beginTransaction fails, tr is null and only the session is closed. After a rollback, the session should still be closed explicitly if it remains open. Switching a method from a partial vector to null changes its contract. Every caller of the last IsIlanlariUtility method and of the search methods probably indexes into the result and now needs a null check. I need to look at those callers, especially the UI code that splits results into rows of 19 or 20.

The tests should lock in the new contract. A search with a Java null city and town, and a search with non-numeric experience such as "iki", should both return null rather than an empty vector. A valid search right after such a failure must still return the expected listing, which shows the rolled-back transaction did not poison later calls. The helper that groups names by 20 should pass null straight through.